The margin trade tests do not cover an order amount that has a fractional part, such as "100.5" on a margin buy (R.string.rr_rzmr) of 600036. A test should confirm that pressing OK refuses the order and shows the "amount is error" toast, so this validation cannot silently regress.

The entrust screen for a margin buy takes a code, a price and an amount in amount_et, and trade_ok_btn submits it. Share amounts should be whole numbers. I expect the activity to check this and show R.string.amountiserror, but that still needs a look, and none of the current tests in MarginTradeTest exercise it. I add a test that opens the screen through Margin.entrust with Margin.hub(), waits up to 30000 ms for sell_buy_tv to stop reading "--", then enters "100.5" and clicks OK.

The wait matters. Before the quote loads, the click could fail for an unrelated reason or be ignored, which would make the assertion flaky or misleading. I assert on ShadowToast.getTextOfLatestToast() against the resource string rather than a literal, so a wording change does not break the test. The test should pin down that the refusal comes from the fractional amount and nothing else.